Every network call in the app builds a fresh Volley request queue on the spot. That happens in Register_Activity's request method, in login, news, product screens and the cart adapter. Each queue brings its own worker threads and cache, so repeated calls waste resources and caching between screens is lost. All requests should go through one shared queue for the whole app.

Right now Register_Activity sends its Custom_JsonArray_Request with a 15000 ms retry policy and setShouldCache(true). It then passes that request to a RequestQueue made by Volley.newRequestQueue(Register_Activity.this). The same pattern probably repeats in every screen that talks to the server, and one comment already points out that each call builds a new queue. A new queue on every call spins up its own dispatcher threads and disk cache, and nothing ever stops them. It also means setShouldCache gains little across calls. I'll route this call through the shared accessor, My_API_Services.Get_Request_Queue. I'll make the same swap at every other call site and drop the now-unused Volley import.

I'm not adding a field per activity, because that would still give one queue per screen and keep the duplication. The accessor in My_API_Services probably needs to hold the application context, not the activity, so the shared queue doesn't keep a destroyed activity alive. I still need to check that. The retry policy and cache flag stay per request. A test should check that repeated calls get back the same queue instance.